The accordion item class is cluttered with casts that repeat types the compiler already knows. Almost every owner or item property read, such as the timing durations, interpolator, caption font and colour, caption and message text, message area, message font and image, is wrapped in one. Some imports exist only to serve those casts. The sister accordion class has the same noise, plus unused imports and temporaries named only `obj`. This makes the animation and layout code harder to read and review. The code should read cleanly and compile without redundant-cast or unused-import warnings, with runtime behaviour exactly as it is today.

Today, whenever the item class reads an object property from its owner or item through `get()`, it first checks for null with a ternary and then casts the result of `get()` to the type it wants. The slide end frame gets its time from `timeToExpand`. The bright and dark timelines use `timeToNormalLevel`, `timeToMessage`, `timeToHideCaption`, `timeToDarkLevel` and `timeToShowCaption`. The fade frame uses `timeFadeInMessage`. The key value takes the owner's `interpolator`. Caption and message text, fill colours, the message area rectangle, the message font pieces and the image view's image all follow the same pattern. Each of these has a cast to `Duration`, `Interpolator$Intf`, `Font$Intf`, `String`, `Color$Intf`, `Rectangle2D$Intf` or `Image$Intf`. Its fallback branch is a matching literal, such as `Duration.valueOf(0.0)`, `null` or `""`.

These casts add nothing. The variables they feed are already declared with the target type, for example `Rectangle2D$Intf areaForX` and `Font$Intf fontForName`. The property accessors probably already return values of that type, so every cast is an identity or upcast. Because they are repeated dozens of times, they make the real logic hard to see: the null guard and the zero, empty or null fallback. They also keep three imports alive, `Interpolator$Intf`, `Image$Intf` and `Color$Intf`, which nothing else in the file uses. Once the casts go, those imports become unused and should go too. `Font$Intf` and `Rectangle2D$Intf` stay, because local variable declarations still name them.

I remove the casts in place and keep the ternaries and fallbacks exactly as they are. I could go further and pull the repeated `receiver$.get$owner().get() != null ? … : …` shape into a helper. The code almost invites that. But it would change structure and call paths in code that sets up bindings and timelines, and the goal here is readability with no change in behaviour. A plain cast removal is easy to check line by line. A helper can come later as its own step.

The main edge case is typing inside each conditional. With the cast gone, the expression's type comes from both branches. `Duration` against `Duration.valueOf(0.0)`, a reference type against `null`, and `String` against `""` all still resolve to the same type the setter or local expects. In the `txtW` and `txtH` defaults, the cast applied to the whole `boundsInLocal().get()` chain, because method invocation binds tighter than a cast, so removing it leaves the same value. If any accessor actually returned a looser type, the compiler will reject the assignment to the typed local rather than fail quietly. I'll let the build confirm each site. Null handling does not change: every null check stays in place.

The sister accordion class gets the same treatment. I remove the unused `java.util.Iterator` import and the `(ImagesAccordion$Intf)this` and `(Node$Intf) group` casts. I also rename the `obj` temporaries in `applyDefaults$interpolator` and the `timeReset` default to `interpolator` and `timeline`, so each name says what it holds. Those renames are local and keep the order in which the spring settings and key frames are assigned before `initialize$`, which the comment there depends on.

For verification, the project should compile with no new warnings, and redundant-cast and unused-import warnings should be gone from this file. A behavioural test should confirm that the expand timeline still ends at the owner's `timeToExpand`, or at zero with no owner. It should also confirm that caption and message text fall back to an empty string when there is no item, that the message wrap width still subtracts twice the border, and that image, fill and font attributes still resolve to the owner or item values or to null.